On the sex-choice step of the onboarding questionnaire, tapping one avatar and then the other (or the same one twice) within the 200 ms pause starts a separate delayed advance for each tap. Each one submits an answer and moves the progress forward, so the user can end up with a duplicate or conflicting answer and skip a question. Only the last tap should count, and the questionnaire should advance exactly once.

Right now each avatar click listener in ObSexChoiceFragment calls lifecycleScope.launch, waits 200 ms, then calls viewModel.submitAnswer and viewModel.nextProgress. Nothing ties these coroutines to each other. lifecycleScope cancels them only when the fragment is destroyed, so two taps inside the window give two launches, two submissions and two progress steps. setSafeClickListener is on the listeners, but whatever it throttles evidently doesn't stop taps on two different views. I keep one nullable Job field, mAdvanceJob. Both listeners cancel the previous job and store the new one, so a later tap on either avatar replaces a pending advance. A flag that ignores taps after the first would also stop the double advance, but it would lock in the first choice even though the user has already seen the other image get highlighted. Last tap wins fits what's on screen. I'm leaving the 200 ms delay and the answer_list indexing as they are.

The EXP sex-choice and both single-choice fragments launch in the same way, so they get the same field and cancel-then-launch. A test should tap start and then end within 200 ms and assert that submitAnswer is called once, with answer_list[1], and that nextProgress is called once. A single tap should still advance after the delay.